The gift promo filter view model still uses the older dependency set: a filter interactor, a feature source adapter and a custom state live data. The sibling filter view models (military mortgage, mother capital, position, closed sales, VTB accreditation) are moving to a single shared dependency holder and plain LiveData. The gift filter should follow the same pattern. Observing the feature's filters and the reset toggle must keep working as they do now. Consistent wiring across the filter screens matters because it keeps construction and maintenance uniform.

Right now GiftFilterViewModel builds its stream by wrapping featureSource.featureRepository.observeFilters(featureId) in an internal RxJava ObservableMap with a MapperAdapter around GiftFilterSelector. It then applies distinctUntilChanged and passes the result to GiftFilterHandler. reset() reads the current filter through MutableStateLiveData.currentValue()!! and calls repository.source.updateFilter with the inverted gift filter plus a list of related filter classes. That list includes the flat and parking discount filters.

The other filter view models now take DependencyHolder7 and observe through router.observeFeature(featureId). I will do the same: featureSource becomes DependencyHolder7, and the stream becomes router.observeFeature(featureId).map { GiftFilterSelector(it) }.distinctUntilChanged(). That also removes the dependency on io.reactivex.internal, which is not public API. I keep subscribeObservable and GiftFilterHandler so the subscription lifecycle stays where it is. The live data becomes a plain MutableLiveData seeded with GiftFilter.DEFAULT, and reset() reads value!!. The repository field becomes FeatureFlowFactory, and the write goes through repository.observeSuggestions with the same arguments. The name reads oddly for a write, so I still need to confirm it actually updates filters and returns a Completable.

Because the live data is created with DEFAULT, value!! should not be null before the first emission. I also need to check that nothing else casts giftFilterLiveData to MutableStateLiveData, and that the code which constructs this view model passes the new types. A test should show two things. First, an emission from observeFeature updates the live data, and repeated equal gift filters are dropped. Second, reset sends the negated isSelected along with the same companion filter classes as before.